In the listening-event sender, several locals carry cryptic one-letter or throwaway names. In one overload `c` is a fraction of the song played, and in another `c` is a serialized music context string. Elsewhere a temporary like `curDur` exists only to hand a value straight to the next call. Reusing names for unrelated things makes the code harder to read and review, especially the SKIP/PLAYED decision. The wanted outcome is code whose local names say what they hold, with behaviour exactly as it is today. The same tidy-up is happening in nearby files.

The like and dislike paths each read `mp.getCurrentPosition()` into a local named `curDur` and pass it on at once. The name is misleading, because the value is a position, not a duration. The duration-based `sendEvent` computes `c` as `currentPosition / duration` when duration is non-zero and otherwise leaves it at 0. It then picks PLAYED if `c` is above `LIKE_BARRIER`, and SKIP otherwise. The type-based overload uses another `c` for `MusicContext.getCurrent().toString()`. The same letter means a ratio in one method and a context string in the next, and that is the real readability problem.

My plan is to inline the single-use temporaries in the like, dislike and context paths. Each one is used once, straight away, so inlining loses nothing and removes the wrong `curDur` name. In the ratio method I keep the local, because it is reassigned under a condition and then compared. I rename it `playedPart` and rename `t` to `type`, and I update the existing comment so it names the new variable. I could have inlined the ratio into a ternary too. That would hide the zero-duration guard, which the comment explicitly documents, so I won't. Order of evaluation doesn't change: `getCurrentPosition()` is still called after `mf.isLiked = true`, and the context string is still built just before the `ListeningEvent` constructor.

The edge cases to keep are the ones the comment already describes. A zero duration still gives SKIP. A ratio exactly at `LIKE_BARRIER` is still SKIP, because the comparison stays strictly greater-than. The sibling renames in `DeviceUtil`, `SocialLikeUtil`, `MusicContext` and `FavoritesManager` are separate. The one that changes a public method name, `md5HexdDeviceIf` to `md5HexDeviceId`, probably needs its callers updated, and I should check for them. A test should pin down that position 40000 of duration 200000 yields SKIP, that a zero duration yields SKIP, that a ratio above the barrier yields PLAYED, and that like and dislike still send the current position with their types.